Two callbacks in the question-record list fragment, its refresh broadcast receiver and the listener on the "重试" button of the network-error dialog, are built from classes whose names contain a dollar sign. Their origin is unclear and the build probably cannot resolve them, so the fragment does not compile. The fragment needs real, readable callbacks with the intended behaviour: a matching broadcast refreshes the list, and "重试" retries and then closes the dialog. The activities that share this pattern are getting the same cleanup.

Right now `refreshReceiver` is set to a new `BaseQuestionRecordListFragment$1(this)`. It is registered in onActivityCreated and unregistered in onDestroy. The network-error path creates `sharedDialog` on demand and passes a `BaseQuestionRecordListFragment$2(this)` to `CommonUtil.showConfirmDialog` as the retry listener. Those dollar names are unclear and probably resolve to nothing in the sources, so both callbacks need real definitions. The receiver should only call `onRefresh()`, since the action match alone is the signal and the intent's contents don't matter. The retry listener should call `onRetry()` and then dismiss the dialog.

I'll write them as small static nested classes, `RefreshReceiver` and `RetryClickListener`, each holding the fragment as an explicit `owner` field. Anonymous inner classes would work just as well. I'm choosing named classes because the question-record and register activities are being converted the same way (`TabSyncPageListener`, `RetryClickListener`, `ResultHandler`), and one style across the package reads better. The receiver class needs `Context` and `Intent` imported.

The one edge case is `sharedDialog`. It is static, and a comment says onDestroy sets it to null. A click that arrives after teardown must not dereference it, so I check for null before dismissing. I also keep the order retry first, then dismiss.

The activity's retry broadcasts "com.rd.motherbaby.BaseQuestionRecordListFragment.receiver.evaluate.refresh". The fragment's IntentFilter still needs a look to confirm it uses exactly that action.

Tests should pin down three things. A broadcast with the matching action calls `onRefresh` once. A click on the retry button calls `onRetry` and then dismisses `sharedDialog`. A click with `sharedDialog` already null calls `onRetry` and does not throw.